Four configuration screens each carry a private copy of the same "move last slot" step. That step runs when a fish is unticked: the fish in the last filled slot moves into the slot of the fish that was dropped. The copies differ only in which slots they touch and how they map a fish code to its preference key, so fixes have to be made four times and the copies can drift apart. One shared routine should handle all four screens, and what each screen does on an untick should stay the same.

Today ConfigActivityBigoneEdit has its own FISH_KEYS for codes 1 (golavl) to 15 (iaz) and its own moveLastSlot(last). That method reads widget_fish<last> and scans widget_fish1 up to last minus 1. When a slot's fish key in its "MyPref" + key file reads "0", the method writes the moved code into that slot. ConfigActivityBigoneBEdit and NewAppWidget4ConfigureActivity do the same over fish1 to fish5, but their arrays cover codes 16 to 30 and are indexed at code minus 16. NewAppWidget3ConfigureActivity does the same over widget_fish11 upward, with the slot number offset by 10.

I will make NewAppWidget3ConfigureActivity's version a public static moveLastSlot(Context, base, last). It reads preferences through the context and offsets every slot name by base. Its own screen calls it with base 10, and the other three screens call it with base 0 and drop their local arrays and methods. I chose a slot offset as the parameter over passing in a key array, because that way only one species table remains. The cost is that every screen now looks up keys in NewAppWidget3's FISH_KEYS at code minus 1. Its tail ends with tajmen, tolstolobik and tshehon, so it probably lists all thirty codes in order. I still need to confirm that index 15 is amur, and that its constants have the same string values as the WIDGET_ constants in the edit screens. Otherwise the 16 to 30 screens would read the wrong "MyPref" file.

This file needs the import for NewAppWidget3ConfigureActivity, and NewAppWidget3 needs Context imported, which is probably already there. A test should fill fish1 to fish3 on a base-0 screen, zero out the key of the fish in fish1, and check that fish1 then holds fish3's code. It should also check that a code such as 17 maps to the forel key, and that the base-10 screen still writes only widget_fish11 upward.